In the maze ceiling code, the local variable for the block five above the walk position is named `ceilBarrier`, but it actually gets crying obsidian, not a barrier block. The name misleads readers and should be changed to describe the capping layer without changing behavior.

Here, in the non-exempt branch, the maze ceiling gets two layers above each walk position. Tinted glass goes at `walkPos.above(4)` and crying obsidian at `walkPos.above(5)`, and each placement is guarded by `level.hasChunkAt` and uses flag 3. The variable for the upper layer is called `ceilBarrier`, which suggests a barrier block is placed there. That is wrong. The block is crying obsidian, which caps the ceiling. The name probably dates from an earlier choice of block.

I'll rename it to `ceilCap` so it matches what it holds, and update both places it is used, the chunk check and the `setBlock` call. The positions, the block states, the chunk guard and the update flag all stay as they are, so in-game behavior should not change. I could also rename `ceilGlass` for symmetry, but its name is already accurate. Any test should only confirm that the top ceiling layer is still crying obsidian over tinted glass.